In ES6Rearranger, detectFieldType assigns its conditional result to a local variable only to return it on the next line. Please simplify it to return the expression directly so the method is easier to read. The behaviour must stay exactly the same.

Today detectFieldType checks whether the variable's initializer is a JSFunctionExpression and whether the TREAT_LAMBDA_INITIALIZED_FIELDS_AS_METHODS grouping rule is enabled in the settings. If both hold it picks StdArrangementTokens.EntryType.METHOD, and otherwise FIELD. The result goes into a final local named token, which is returned right away. The local adds nothing: it has no type narrowing, no reuse and no debugging value. Static analysis would likely flag it as a redundant local.

I plan to return the ternary directly and leave the condition, the order of its operands and the comment above it untouched. The short-circuit order matters, because hasGroupingRule should still be called only when the initializer is a function expression. The result must be the same in all four combinations: a function initializer with the rule on, a function initializer with the rule off, a non-function initializer, and no initializer at all. A null initializer fails instanceof and gives FIELD. Existing rearranger tests for lambda-initialized fields should already cover this, so I don't expect a new test or any change elsewhere.